The export view model's current-project state is exposed under the name `currentProject2`. The trailing "2" says nothing about what the property holds, and it makes the call sites in the export screens harder to read. Give it a descriptive name and update every reader so the export flow behaves exactly as before.

`ExportViewModel` holds the loaded project in a `MutableStateFlow<ProjectEntity?>`. It emits the project once the file count query finishes and reads it for sort, order and filter caching. The name `currentProject2` is unclear, so I'm renaming it to `currentProjectFlow`, which says that it is a flow. I'm keeping it as a `var` `MutableStateFlow` and leaving the type and nullability alone, so this stays a pure rename with no change in behavior.

Every reader has to follow. In this fragment that means `showResetFilterTipsIfNeed`, which still returns early when the value is null. It also means the export start path, where the project is read from the activity-scoped `ExportViewModel`. `ExportFragment` collects the flow for the project name and reads it in the filter click handler and in `onUserVisibleChanged`. After the rename, a project-wide search for the old name should return nothing, and it should compile cleanly. No new test is needed. The existing export and filter tests should pass unchanged.